Rename the history screen's field and the parameter of its `start` method from `typeId` to `record`. The name `typeId` suggests a category id, but the value is the record filter handed to `MovieDao.queryByRecord`. Matching names in the sibling screens (collect, simple player, provider, home) are being fixed at the same time. The intent extra key and the screen's behaviour must stay exactly as they are.

`RecordActivity` reads the "type" int extra into `typeId` in init, with a default of -1. `loadData` passes it unchanged to `MovieDao.queryByRecord`, and the static `start(Context, int typeId)` puts it under the same "type" key. Nothing in this screen treats the value as a type. It only selects what `queryByRecord` returns, so `typeId` misleads readers. I'll rename the field and the `start` parameter to `record` so the name matches the query. `CollectActivity.start` gets the same treatment with `collect`.

The key string "type" must not change. Otherwise existing callers and the -1 default would silently diverge, and the comment about -1 reaching `queryByRecord` still holds. Because only names change, callers of `RecordActivity.start` compile as they are. Renaming `ProviderActivity.start2` to `start` is different: its callers probably need updating. Behaviour is unchanged, so a test only needs to confirm that `start` still passes its int through the "type" extra and that an intent without the extra still queries with -1.